SparseParcelableState, which saves a sparse array of Parcelables as view state, extends a project-local BaseParcelable rather than the standard AndroidX saved-state base. It should behave like a normal AbsSavedState, so that superclass state is chained and restored the standard way and it fits with other view state classes.

Today SparseParcelableState extends BaseParcelable. Its writeToParcel calls super.writeToParcel(parcel, flags) and then writes the values SparseArray. That makes its parcel layout depend on whatever BaseParcelable writes, and that class still needs a look. Views expect their saved state to be an androidx.customview.view.AbsSavedState, which carries the super state and reads it back with a ClassLoader. So I am changing the superclass to AbsSavedState, importing it, and updating the @Override comment on writeToParcel to match. The write order stays the same: super first, then the array.

The reading side has to match. The constructor that reads from a Parcel must call AbsSavedState's (Parcel, ClassLoader) constructor, and it needs a creator. A ClassLoaderCreator of kind 6 that builds SparseParcelableState(parcel, loader), and passes null for the plain overload, covers that. Any remaining users of BaseParcelable probably need checking. A test should parcel a state that has a super state and sparse values, including keys that are not contiguous, and check that both come back intact with and without a class loader.